The locker callbacks hand a `Result.failure(...)` to the awaited continuation, but the controller resumes it with a re-wrapped value typed as plain `Object`. The session calls now declare `Result<Unit>` as their outcome, so callers have to receive the exact value passed in. That way failures like opening-failed, disconnect and device timeout reach them intact.

Today `awaitResult` in `ForegroundServiceController` takes a `CancellableContinuation<Object>` and an `Object`. It calls `startForeground`, then resumes with `S7.q_2.a(obj)`. That helper is unclear to me, but it probably wraps the value once more, so a `Result` the caller already built may be wrapped again or lose its type. The `LockerSession` methods now declare `Continuation<? super Result<Unit>>`, so the value should pass through untouched. I'll make the method generic over `T`, take `CancellableContinuation<? super T>` and a `T`, and call `continuation.resume(obj, handler)` directly. Keeping `Object` plus casts would only hide mismatches the compiler can now catch.

The cancellation handler stays as it is: if the continuation is already cancelled, the handler runs instead of delivering the value. On the Kotlin side, `ParcelLockerOpener` gets a small extension that forwards `awaitResult` so the call sites read naturally. Any other callers still need a look. A test should check that a `Result.failure` passed in comes back unchanged, and that `startForeground` runs before the resume.